The all-time ranking screen has three problems. After a user registers from the bottom sheet, the leaderboard reloads unfiltered even when the vehicle filter switch is on, so the list and the switch disagree. After registration, tapping the user's own position row can still open the registration sheet. And when a request fails with anything other than an API error, the loading shimmer never stops and the screen looks frozen. The screen should stay consistent with the switch, and every failure should end loading.

Right now the registration callback calls `getAlltimeLeaderboard` with null for both filter arguments, no matter what the switch shows. The nearby comment admits it: "always requested unfiltered". Elsewhere the switch state probably becomes the vehicle id argument, so I'll do the same here: `user!!.vehicle?.id` when `isChecked`, otherwise null. Using `?.` means a user with no vehicle still falls back to an unfiltered request. The second filter argument stays null, as it is today.

In the success handler, non-type-1 users get a click listener on `positionLayout` that opens the registration sheet. The type-1 branch never clears it, so a user who just registered keeps that stale listener. Clearing it with `setOnClickListener(null)` at the top of the type-1 branch fixes this without restructuring the method. I'm not adding a separate "rebind" path. The branch is the single place that decides what the row does.

`onError` only touches views for `ApiException`. Any other throwable, such as a network failure, leaves `layoutShimmer` visible forever. I'll move the view changes ahead of the type check: hide the shimmer, show `layoutLoaded` with `noRank` visible and `rankRV` gone. Only `ApiException` keeps the `customMessage` call, because it needs `errorCode`.

Tests should cover these cases:
- Registering with the switch checked sends the vehicle id, and with it unchecked sends null.
- A type-1 user's position row has no click action.
- A plain `IOException` leaves the shimmer hidden and the empty view shown.